In AcisDocument, the field that holds the parsed AcisHeader is named `reader`. The name suggests it reads input, and `load` also has a local AcisReader named `input`, so the code is confusing to read. The field should be named for what it holds, and behaviour should stay exactly the same.

AcisDocument keeps its parsed AcisHeader in a private field called `reader`. In `load`, an AcisReader named `input` comes from ParserBase.createReader and is passed to the AcisHeader constructor. The result is stored in `reader`, and `reader.getEntityCount()` then sizes the entities list, capped at 256. So `reader` holds the header, not a reader, right next to a variable that really is a reader. Renaming the field to `header` fixes that. I don't add an accessor or change any types, because the only problem is the misleading name.

The field is private, so only AcisDocument itself can use it. I still need to search the rest of the file, outside `load`, for any other use of `reader` and update it. Nothing about parsing changes, including the capped capacity. Existing load tests that check the entity count are enough; no new test is needed.